ClassDesc carries a second IDL name and a second set of name tokens. Their fields and accessors are called only `_idlName2`, `_nameTokens2`, `getIDLName2` and `getIDLNameTokens2`. The comment on `_idlName2` repeats the one on `_idlName` word for word, so a reader cannot tell what the "2" variant means or how it differs from the plain IDL name. The IDL generator's exception output is just as opaque, using `tokens1` and `tokens2`. The second name should say what it is, the valuetype name, and its relationship to the exception name should be explained. Behaviour must not change.

Right now ClassDesc keeps `_idlName2` and `_nameTokens2` next to `_idlName` and `_nameTokens`. The "2" tokens come from `Util.getIDLFileName(_cl, true)`. `getIDLName2` joins them with a leading "::" per token after the name rules, and the constructor presets both names to "Object" for `org.omg.CORBA.Object`. The IDL generator uses the "2" tokens in two places: for the `valuetype` declaration and its inherited value list, and for the member type inside the `exception` block, while the exception's own name comes from the plain tokens. So the second name is the valuetype's name. For most classes it probably equals the IDL name. For an exception, the IDL exception name gets an "Ex" suffix and the valuetype keeps the class name. Nothing in the current names or comments says any of this.

I'll rename everything after what it represents: `_valueIdlName`, `_valueNameTokens`, `getValueIDLName` and `getValueIDLNameTokens`. I'll add a doc comment on `getValueIDLName` explaining the "Ex" difference, and reword the constructor comment that mentions the old accessor. I thought about folding the two names into one accessor that takes a flag, which would mirror the boolean passed to `getIDLFileName`. But call sites with a bare `true` or `false` read worse than two named methods, so I keep the separate methods. The methods are package-private, so the callers I know of are in IDLGenerator. I still need to search the package for any other users of the old names before renaming.

In IDLGenerator I update all three call sites. In the exception generator I also rename `tokens1` and `tokens2` to `exceptionTokens` and `valueTokens`, so the `exception X { Y value; }` shape reads clearly. This is a pure rename, so existing IDL output tests should pass unchanged. A test that pins down the generated IDL for a Java exception class is worth having. It should check that the exception name ends in "Ex", that the member type and the valuetype keep the class name, and that `org.omg.CORBA.Object` still maps to "Object".